The member injector for MainActivity types its navigation providers as `c.a.a.e` and `c.a.a.f`, names that say nothing about what they are. MainActivity now declares its fields as Cicerone's `NavigatorHolder` and `Router`. The injector, its constructor and its `create` factory should accept those real types, so the dependency graph reads clearly and compiles against the named navigation library.

Right now the injector keeps a `Provider<e>` for the field called eventBus and a `Provider<f>` for router, both imported from `c.a.a`. The activity keeps a `NavigatorHolder` in eventBus and calls `setNavigator` and `removeNavigator` on it. It also calls `newRootScreen` on a `Router`. The provider that feeds eventBus, SchedulerFactory, now produces `ru.terrakok.cicerone.NavigatorHolder` from a `Cicerone<Router>`. So the injector's generic types no longer match the rest of the graph. The fix is to swap the two imports and retype the eventBus and router fields, the constructor parameters and the static `create` parameters.

I'm keeping the field names (presenter, settings, fragmentsByName) even though they read oddly against the activity's fields. Renaming them would widen the change, and the class comment already says which provider fills which member. The null assertions stay as they are. The component's call site now imports `MainActivityMembersInjector` instead of the underscored name, and it probably passes the Cicerone providers already. Its wiring still needs a look to confirm the argument order matches eventBus, presenter, router, settings, fragmentsByName. A test should inject a MainActivity from stub providers and check that the eventBus and router fields get exactly those `NavigatorHolder` and `Router` instances.